The icon color button composable lambda, along with several neighbouring design-system composables, does not build against the public Compose runtime and UI API. It calls the composer's execute-or-skip check with its arguments in the wrong order, and it reaches the modifier companion through an internal-looking static holder rather than the public companion. I want these sources to compile against the published Compose API. Both button variants must keep their current behaviour: the 30 dp circular button with padding, and the plain 22 dp tinted icon. Skipping must also stay the same for unchanged parameters.

Both branches of IconColorButtonComposableLambda currently call composer.shouldExecute with the masked bit first, intValue & 1, and the boolean second, (intValue & 3) != 2. The public Composer signature takes the boolean "parameters changed" flag first and the int bit second. So these calls do not line up with the real method. The modifier chains also start from Modifier$Companion.$$INSTANCE, which is not how the companion is reached from Java against the public API. The public form is Modifier.Companion. The same two patterns show up across the other design-system files I am touching, together with related fixes: endReplaceGroup instead of end(false), ScopeUpdateScope with updateScope, and Composer.Companion.getEmpty().

The fix here is just to swap the two arguments and switch to Modifier.Companion in both the circular and plain branches. I don't want to rework the skip logic. The expressions themselves stay identical, so a changed value of 2 still lets the composer skip and 0 or 3 still runs. The existing comment describes what is passed, not the order, so I can leave it. Replacing the Modifier$Companion import leaves androidx.compose.ui.Modifier imported twice. Java tolerates identical single-type imports, but I should probably drop the duplicate later. The rest of the body stays as it is: the clip, size, background and padding order, and the Icon_ww6aTOc_2 call with its 384, 0 flags.

A test should pin down that each variant composes when the changed bits are 0 or 3, and skips to the group end when they are 2. It should also check that the sizes stay 30 dp for the background variant, leaving 24 dp for the icon inside the 3 dp padding, and 22 dp for the plain one.